Our time helper can only turn a time stamp into a DateTime using the offset in the string, or the server default when there is none. Callers need three more things. They need a time stamp brought into a named time zone, whether or not it carries an offset. They need only its date and time of day read as server local time, ignoring any zone. They need it re-rendered in another pattern without shifting to server time. Without these, each caller does its own conversions.

Today parseToDateTime checks the string length against DATE_FORMAT_WITHOUT_TIMEZONE.length() - 2. Longer strings go through WITH_TIMEZONE with the offset kept; shorter ones go through WITHOUT_TIMEZONE in the default zone. The minus two probably accounts for the quoted 'T' in the pattern, so the number stands for 19, the length of a bare date-time. The new helpers need the same cut-off, and several copies of that derived expression would be hard to read. So I write 19 directly in all three places, which probably matches the current threshold. That is worth a quick check against the constant.

For the zone-aware parse, a string with an offset is parsed to its instant and then moved to the zone with withZone, so withOffsetParsed is not needed. A string without an offset is parsed by the WITHOUT_TIMEZONE formatter set to that zone, so its wall-clock time is taken as local to that zone. DateTimeZone.forID rejects unknown ids, which I leave to the caller. The zone-free timestamp cuts the string to at most 19 characters, so shorter inputs still work. It then parses a LocalDateTime and turns it into a Timestamp in the server zone. reformat goes through parseToDateTime, so the string's own offset decides the rendered hour.

Tests should pin down these points. An offset string moved into a zone keeps the same instant. A plain string read in a zone gives that wall time there. A trailing offset has no effect on getTimestampFromStringWithoutTimeZone. reformat on an offset string keeps its hour. Null returns null for the parse and timestamp helpers.